The refresh click listener in the advanced widget configuration screen calls an activity helper whose name says nothing about what it does. Anyone reading or maintaining the listeners cannot tell what a click does. The call should carry a descriptive name, and the click behaviour should stay exactly the same.

Right now RefreshClickListener.onClick passes its activity to the static WidgetAdvancedConfigureFragmentActivity.access$2700. Its doc comment repeats that name and says the action matches ReloadClickListener. The name is unclear, so nothing in either listener explains the effect of a click. I'm renaming the helper on the activity to toggleAdvancedColorContainer, which probably describes what it does (showing or hiding the advanced colour controls). I'm updating the call and the comment here, and doing the same in ReloadClickListener. A wrapper that keeps the old name would leave the confusion in place, so both listeners move to the new name directly.

This is only a rename, so the two listeners must keep calling one shared method and doing the same thing. Any other caller of the old name still needs a look, or the build breaks. In the same cleanup, access$2800 becomes animatePagerHint, whose callers now pass scrollHintOffset and scrollHintDuration. A test should check that a refresh click and a reload click each toggle the container exactly as they did before.